The OTP screen has two problems. When the user presses Done, the spinner decision reads the code stored on the view model, not what is in the field. If the stored value lags behind the text, the spinner and the request disagree. Separately, once the SMS Retriever starts, a second receiver registration is made against the context and never removed. This can produce duplicate OTP callbacks and a receiver that outlives the screen. Done should act on the field's current text, and the receiver should be registered once and torn down with the screen.

In the Done handler of OTPTextFieldComponent, the request path checks the `otp` argument for exactly four characters and calls validateAndGetResponse with it. It then always zeroes the timer and sets isTimerRunning to false. After that it reads `viewModel.otpValueText` to decide whether to turn on the loading spinner. That is a second source of truth. If the view model's copy isn't updated in step with the field, the spinner can show without a request, or stay off when one is sent. The screen already keeps the field text in `otpString`, so I read `otpString.value` instead and keep the null and length-4 check around it. I also adjust the comment above so it talks about the field value, not the stored value.

The other issue is in startSMSRetrieverClient. Its success listener calls `context.registerReceiver` for SMS_RETRIEVED_ACTION, with the TIRAMISU split and RECEIVER_EXPORTED. Nothing in that function ever unregisters it. OtpReceiverEffect is meant to own registration while the screen is resumed, so each retriever start adds an extra registration. Each one can deliver the OTP again and leak past the screen. I could add an unregister call to startSMSRetrieverClient, but then two places would manage the same receiver's lifetime. Instead I make the success listener do nothing beyond a comment, and update the function's doc comment to say the caller registers the receiver. The failure listener stays as it is. I still need to confirm that OtpReceiverEffect really registers with SmsRetriever.SEND_PERMISSION and the right flag on API 33+, since that path becomes the only one.

Tests should check two things. Pressing Done with four characters in the field turns the spinner on even when the view model's stored value differs. A single SMS broadcast should call onOtpReceived exactly once, and nothing should stay registered after the screen leaves the resumed state.